In UpdateActivity's initViews, and in many other screens and adapters across the app, every findViewById result is still cast explicitly to its view type, such as TextView, ProgressBar, RelativeLayout or Button. With the generic findViewById available on our compile SDK, these casts are redundant. They add noise, and lint flags each one. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In initViews the progress layout, size and speed text views, progress bar, cancel view and action button are each fetched with findViewById and then cast. On current SDKs findViewById is declared generically and infers its return type from the target, so each cast restates what the compiler already knows. I will drop the cast and let inference pick the type from the field or local declaration. That works for both the Activity form here and the View form used elsewhere (item.findViewById, view.findViewById). I am not adding a helper method or a binding layer. The goal is only to remove redundancy with the smallest edit, and a bigger refactor would touch far more than this cleanup needs.

A ClassCastException for a mismatched layout type still happens at runtime at the assignment, just as before, because the inferred cast is still emitted. One thing to check: bare findViewById calls passed as method arguments or chained would infer View, or fail to compile, so the explicit type must stay wherever nothing pins it down. The assignments here all have declared targets, so they are fine. Other odd code, such as the reflective mOnlyIndeterminate field set and new Boolean, is out of scope. The same edit goes into the other activities, dialogs and adapters. No new test is needed beyond the build compiling and these screens inflating as before.